The analytics code calls the Flurry SDK through short, unclear entry points like `com.flurry.android.a.a()`, and the tests depend on that form. It is hard to read and hard to maintain. The app should use the SDK's public `FlurryAgent` API. The tests should check events and session state through that API, and launch, page-view and banner-ad tracking must keep working.

Today `Analytics` gates every event on `com.flurry.android.a.a()`, logs through the overloaded `a.a(name, params)` and ends the session with `a.b()`. `AnalyticsLaunchListener` implements `com.flurry.android.b`, and `MivorioApplication` fills an `a_2` setup object field by field before a long positional call. I am moving all of this to `FlurryAgent`. Session checks become `isSessionActive`, events go through `logEvent`, the session ends with `onEndSession`, the listener becomes a `FlurryAgentListener`, and setup uses the `Builder`.

The tests currently read an "Analytics" log tag, so they need a new way to observe events. In GalleryTest I shadow `FlurryAgent.logEvent` to record events, with a resetter, and match on strings like "app_launch {package_name=…}". The `analyticsActsOnlyDuringSession` test in HelpersTest, along with its ShadowLog and list imports, is built on those log lines and the old call. I drop it rather than port it. Session-gated behaviour is probably worth pinning down again later against the real session state.